The fragment screens call FragmentManager and FragmentTransaction through short, unclear method names (b(), p(), h()) rather than the support library's public API. These calls do not match the documented interface, so they are hard to read and probably break against the real library. Every show helper should use the standard transaction calls.

In show5, the code gets a transaction from getSupportFragmentManager().b(). It sets custom slide animations with setCustomAnimations, then calls ft.p(R.id.container, fragment, TAG) and ft.h(). The intent is clear: begin a transaction, replace whatever is in the container with the new FaspayOneFragment under TAG, and commit. The names b, p and h are not the public FragmentManager and FragmentTransaction methods, though. I map them to beginTransaction, replace and commit. Other fragments use the same pattern, so I apply the identical mapping everywhere. I don't invent wrappers or helpers.

Behaviour should stay the same. The hasFragment(TAG) guard, the bundle arguments and the animation resources are untouched. The same sweep also covers SupportFragment's l type and q call, getFragmentManager().a(...) in FaspayTwoSummaryFragment, and the io.realm.o import. Each one maps to its readable name. A test should check that calling show5 twice leaves exactly one FaspayOneFragment tagged TAG in R.id.container.